The auto-tracking module reaches its shared helpers (activity lifecycle, dialog lifecycle, config, inject, coordinator-layout adapter) in several different ways. Some call sites go through an `.instance` accessor, and the current activity is read as a property, as a function call, or through a "Ref" getter, depending on the file. These forms no longer agree with how the helpers are declared, so the module does not build cleanly, and anyone reading it has to guess which form is correct. I want one consistent way to reach these helpers and the current activity everywhere, with page tracking behaving exactly as it does now.

The page-active checker reads the current activity through `ATActivityLifecycle.instance.currentActivityRef` and the top dialog through `ATDialogLifecycle.instance.getTopDialog`. It logs through `ATConfig.instance.log`, asks `ATCoordinatorLayoutAdapter.instance` whether a view is large enough, and hands page enter and exit to `ATInject.instance`. The other files in this module each spell the current activity differently: `ATActivityLifecycle.currentActivity` as a property in the split trackers and the update monitors, `currentActivity()` as a call in the frame callback, and `getCurrentActivityRef()` in the inject error message. Mixing `.instance` hops with direct member access means these helpers are treated as holder classes in one place and as plain singletons in another. That is the cause of the breakage.

I am settling on direct access, because these helpers are used as Kotlin `object`s and an extra `instance` indirection adds nothing. For the current activity I am standardising on `ATActivityLifecycle.getCurrentActivity()` wherever an `Activity?` is wanted, which covers the checker, both split trackers, and every monitor. `currentActivityRef` stays a property, and only the inject error message reads it. There it is purely diagnostic text. I could have picked the property form `currentActivity` instead, since several call sites already use it, but one explicit getter is less ambiguous next to the separate `currentActivityRef`. I still need to confirm that the declaration in the lifecycle object matches this, and that `getTopDialog` accepts the activity it gets.

The behaviour has to stay identical. In the checker, a null activity still yields a null dialog and null view lists through the `?.let` chains. The "more than one visible full-screen page" warning still fires only when `activityViews.size > 1` and tracking is enabled. `isTrackingEnabled` still returns logging-enabled AND dialog-track-enabled. In the monitors, the 120-frame idle thresholds and the reset-to-zero when an activity exists must stay exactly as written. For example, the frame callback keeps checking while an activity exists and while the count is below 120. The `PatchProxy` guard ids in each method stay untouched.

Beyond the files I am editing, I need to search the project for every remaining `.instance` on these objects and every old spelling of the current-activity accessor. Further files reference them, and any one I miss will fail to compile. The view-pager action manager and the click and long-click listeners need the same treatment for `ATConfig` and `ATInject`.

A test should pin down that the checker picks the same result view as before. With only an activity page visible, it should choose that page. When a dialog has visible page views, it should choose the last dialog view. With no current activity, the result should be null. I would also check the monitor loop. With an activity present, the idle count resets. Without one, page checks stop once the count reaches 120. Finally, `isTrackingEnabled` should be true only when both config flags are on.